The pretty printer can't be used with a normal Jackson `JsonGenerator`. It and its indenters are written against a generator type `b` with unclear single-letter methods, and its root separator uses a separator type that isn't Jackson's `SerializableString`. Anyone who builds a generator from a `JsonFactory` can't pass it in, and can't supply a standard serialized string as the root separator.

The printer, its indenters and the interface they implement should accept a real `JsonGenerator` and a `SerializableString` root separator. The printed layout must stay exactly the same.

Right now every method on the pretty printer takes a `b` generator. That covers `writeStartObject`, `writeEndArray`, `writeRootValueSeparator` and the two indent methods, and also `writeIndent` on the nested `Indenter` interface. Output goes through `q` for single characters, `r` for strings and `s` for the root separator. The root separator is stored as a `SerializableText`. Its default is an instance of `com.fasterxml.jackson.core.io.a` built from a single space. What these names mean is unclear, and none of them is the Jackson surface callers actually hold. The logic itself is fine: the `_nesting` counter, the inline checks and the space written for empty containers. The problem is only the types it is written against.

My plan is to move the printer straight onto `JsonGenerator` and map each output call onto `writeRaw`. The `char` calls become `writeRaw(char)` and the string call for `_objectFieldValueSeparatorWithSpaces` becomes `writeRaw(String)`. The root separator call becomes `writeRaw(SerializableString)`. The `_rootSeparator` field and the constructor parameter become `SerializableString`, and `DEFAULT_ROOT_SEPARATOR` becomes a `SerializedString` of one space. The other route would be an adapter that wraps a `JsonGenerator` behind the existing `b` shape. That keeps the unclear API alive, adds a layer to every write call, and still leaves callers unable to pass their generator directly, so I won't do it.

The ordering of nesting changes stays as it is. Start-object still writes `{` and then increments. Start-array still increments and then writes `[`. The end methods still decrement before the closing indent, so the brace or bracket lines up with its opening level. The empty-container path still writes a space before `}` or `]`. I'm changing only the receiver type and method names. `_separators.getObjectEntrySeparator()` and its siblings were passed to the `char` overload before, so they should resolve to `writeRaw(char)` now. I'll confirm that against `Separators` once the signatures settle.

Raw writes on a real generator skip its structural context checks. That is what a pretty printer wants, since it only emits whitespace and punctuation around values the generator writes itself. The printer has a transient `_nesting` field that resets after deserialization, and a `_rootSeparator` that now holds a `SerializableString`. I believe Jackson's `SerializedString` is serializable, but I should check that the printer still serializes cleanly with the new field type.

Other code has to move with this. The `PrettyPrinter` interface declares all ten methods with `b`, so it needs the same signature change. `DefaultIndenter` implements `writeIndent` with a newline plus two spaces per level through `r`, so it moves to `JsonGenerator` and `writeRaw(String)`. Any other `Indenter` implementations, and any callers that pass a `b` or construct the printer with a custom root separator, still need a look. The `NopIndenter` and `FixedSpaceIndenter` inside this class change along with it.

The existing helper test should build its generator from `new JsonFactory().createGenerator(w)` and write values with `writeRaw`. A real generator buffers its output, so the test has to flush before reading the `StringWriter`. Otherwise it would compare against a partial string. The expected text should stay byte-for-byte what it is now. That covers the indented object with `"a" : [ 1, 2 ]`, the empty object rendered as `{ }`, the space root separator, and the empty array `[ ]`. Keeping it identical pins down both the type migration and the unchanged layout.